The messaging service builds its notifications by passing raw integers such as 16 and 8 to the builder's flag setter. Only trailing comments ("auto cancel", "alert only once") explain what they mean. This is easy to misread, and a wrong number would silently change how notifications behave. I want every one of these calls to use the platform's own named notification flags instead of bare numbers, so the intent is obvious from the code itself. Every notification should keep exactly the same behaviour: dismiss on tap, and alert only once where it does so now.

The service has several branches that each build a notification and post it. There are separate `notify` ids 1 through 6, plus a later branch that checks `notificationManager` for null before posting. Each branch configures a builder object whose methods have short names like `d`, `e` and `c`, and whose fields are `o` and `g`; those names are unclear. The flag setting happens through `builder.c(int, boolean)`. Every branch calls `c(16, true)` with an "auto cancel" comment. The branches that post ids 2 and 3 also call `c(8, true)` with an "alert only once" comment.

Nothing is broken at runtime. The problem is readability and fragility. The literal 16 is the value of `Notification.FLAG_AUTO_CANCEL`, and 8 is the value of `Notification.FLAG_ONLY_ALERT_ONCE`. Right now the only link between the numbers and their meaning is a comment, which nothing checks. A typo such as 18 or 6 would still compile and quietly set the wrong bits. Because the same block is repeated in many places, one bad copy could easily go unnoticed.

I plan to import `android.app.Notification` and pass the named constants straight into the existing `c` calls. The comments then become redundant, so I drop them. I considered defining private constants in this class, but that just duplicates what the framework already provides under well-known names. I also considered switching to dedicated builder setters for auto-cancel and alert-once. However, this builder's API is exposed only through these terse method names, and I can't tell from here which method does what. Calling a method I haven't verified would be riskier than keeping the `c` call, whose current behaviour is known to be right. The constant-based change is purely lexical, and it is the smallest edit that fixes the readability problem.

Behaviour should be identical. Both are compile-time `static final int` values, so the compiler inlines 16 and 8 exactly as before. I have to keep the per-branch differences as they are. Only the two branches that currently set the alert-once flag should get `FLAG_ONLY_ALERT_ONCE`; the others set only auto-cancel. The branches for ids 5 and 6 do not assign `builder.g`, and the branch with the null check keeps that check. I'm not touching any of this, only the flag arguments. I also need to make sure the new `Notification` import doesn't clash with any other class named `Notification` in this file. That probably isn't an issue, but I should check while editing.

Nothing outside this file has to change. The builder class and its `c` method keep their signatures, and the two imported builder classes at the top of the file stay as they are. I'll do a quick search for any other bare 16 or 8 passed to `c` elsewhere in the project, because the same pattern may have been copied into other places.

A test should pin down the resulting flags rather than the source text. For each message type, build the notification and assert that the `flags` field on the resulting `Notification` has the auto-cancel bit set. For the two alert-once cases, also assert the only-alert-once bit, and for the others assert it is not set. That catches any accidental swap between the two constants or a flag added to the wrong branch. If the test runs against the code both before and after the edit, it should pass in both cases.